On the live room screen, the button that opens the chat input is meant to appear only on the Chat tab, which the user taps first. The live chat test clicks that button straight away, so it never checks that the button is hidden before the tap or reached the way a user reaches it.

Today the test launches the live room and waits until Lin's line "Lin: Go City!" shows in `imView.msgList`. It then clicks `btn_sys`, types "What a goal" into `et_sendmessage` and sends it. Because it clicks `btn_sys` without opening the Chat tab first, the test would still pass if the button showed on every tab. Whether the screen already hides the button off the chat tab still needs a look. The test should pin that down either way: `btn_sys` is not shown at first, and it is shown after the Chat tab is tapped.

To open the tab I want the tap a user makes, not a direct jump in the pager that skips the tab's own handler. I find the "Chat" label inside `tabPager` with `StartDriver.find`. The label itself probably has no click listener, so I walk up through its parents until one has a listener, then call `performClick` on it. The rules test also clicks `btn_sys` in a room where talk is closed. It needs the same tap on the Chat tab before that click, and an assertion that the button is shown.